In the shared-library search results, scrolling to load the next page replaces the rows already shown instead of adding to them. After a load-more, users lose the first page. Later pages should be appended so the list keeps growing as the user scrolls.

In initShareLibraryListBean, the first page (index == 1) either hides the empty view and fills the list, or shows the placeholder. Any later page with data goes through publishAdapater.setData and then bumps index. setData replaces the adapter's contents, so page two wipes page one. The fix is to call addMoreData on the adapter for later pages. Page one keeps its replace behaviour, so a fresh search still resets the list. An empty or null later page still leaves the rows and index alone, so the next load-more asks for the same page again. finishLoadMore still runs for every reply. I am updating the comment to say that later pages are appended.

UserSearchFragment.initFocuseList has the same setData call and gets the same change. A test should search a term with more than one page of results (twelve shared works, eleven users), wait for the first ten rows, trigger autoLoadMore, and check that the count reaches the full total rather than dropping to just the second page.